The visualizer screen misbehaves in several everyday situations. With the microphone on, it can end up holding two recorders at once, and a recorder that cannot start or stop crashes the screen. The tutorial's timed steps keep firing after the screen is stopped, so they can pile up when the user comes back. When playback wraps from the last song to the first, or back the other way, a quick second tap on next or previous uses the wrong song. A back press refused during the tutorial leaves the screen thinking it is being left. All of these should behave correctly.

When the mic is enabled, the recorder setup builds a fresh AudioRecord each time it runs. It overwrites audioRecord without releasing the old one. That setup can run more than once in one life of the screen: once on creation and again on start or resume. So the first recorder keeps the microphone while a second is made. I want to release any earlier recorder before building the new one, so only one holds the mic. If construction then throws SecurityException, audioRecord still points at the released recorder. The later startRecording call would throw IllegalStateException, which that block already catches. I also guard it against a null audioRecord, because it can be null if no recorder was ever built.

The same fragility shows up in onPause and onResume. They call stop and startRecording on audioRecord with only a null check. A recorder that was released, or never got initialised, throws IllegalStateException there and takes the activity down. I wrap both calls and print the trace, which matches how the setup path already handles it. Keeping one recorder while the screen is paused would be a bigger change to the lifecycle. The narrow guard is enough for now.

The tutorial chain posts each step with postDelayed on a new Handler() created inline. Nothing keeps those handlers, so nothing can cancel them. If the user leaves for the settings and returns, the old callbacks still fire, and a restarted chain can run alongside them. I want every step to post on the one handler the activity holds. Then onStop can call removeCallbacksAndMessages(null) and the whole chain stops. I still need to confirm that onStart really picks the chain back up from the step stored in preferences, or the tutorial would stall after a stop. The GLActivityTest loop should pin this down. After the first step, a pause, stop, restart and resume should still walk every stored state in order and end with the completed-tutorial log.

For music from the device, wrapping forward past the last song calls prepareFilePlaying(0, true), and wrapping back calls prepareFilePlaying with songsList.size() - 1. currentSongIndex apparently only catches up later, once playback reports the change. A quick next tap in between starts from the stale index. I set currentSongIndex right after each wrap call. The tests should assert the index straight after the click, before waiting for the tag text: 0 after next from the last song, and the last index after previous from the first.

In onBackPressed during the tutorial, super.onBackPressed is only called once the state is END_TUTORIAL. Otherwise the screen stays open, but backChosen and startingNewActivities keep whatever this path set earlier. A later onPause would then be read as a back press or as navigation to another screen. In the non-final branch I reset both to false.

For the mic test, I build the activity, read audioRecord after create, then start and resume. The first recorder should be STATE_UNINITIALIZED, meaning it was released. The current recorder should be RECORDSTATE_RECORDING. Setting oldmic to false beforehand simulates a new process that starts with the mic already on.